Sharing a webpage to WeChat loses the link: the recipient gets only the title and message, never the URL. Copying a file for sharing can also leak file handles, and when the copy fails the caller still receives a path to a broken or partial file. Shares should include the link and report a failed copy.

Right now shareToWXWithWebpage ignores webpageUrl completely and passes only title, msg and stype to systemShare. The URL, which is the whole point of a webpage share, never reaches the share text. The simplest fix that keeps the system share path is to append the URL to the message with a space. The other choice would be building a richer share intent, but that is more than this needs.

The file copy opens a FileInputStream and a FileOutputStream and only closes them at the end of the try block, so any exception in read or write leaves both open. After the catch, dstFile is returned anyway, even though it may be missing or truncated. I'll switch to try-with-resources so both streams close on every path, and return null from the catch. Callers then have to handle a null result, so each call site needs a look to make sure it checks for null before sharing.